The generated serializer for the nested profile-photo ImageModel does not compile. Its private writeModel helper hands off to the ImageModel JsonHelper's write method, which can throw a checked IOException, but the helper never declares it. The serializer needs to build cleanly and keep writing the same JSON the helper produces.

Today writeModel casts nothing itself. It receives the ImageModel and passes it and the JsonGenerator straight to the JsonHelper's write. That call probably surfaces Jackson's checked IOException, and writeModel neither catches it nor declares it, so compilation fails. Wrapping the call in try/catch and rethrowing as an unchecked exception would also compile. But it would hide the I/O failure type from Jackson, which expects serializers to let IOException through. Declaring throws IOException on writeModel, plus importing java.io.IOException, is the smallest faithful fix and leaves the output unchanged.

The serialize override calls writeModel, so the exception then propagates into it. I still need to confirm serialize declares IOException, as the abstract JsonSerializer method does. The same gap appears across the sibling serializers for ProfilePhotoModel, MessagingActorModel and the UserInfoModels classes, so they get the same treatment. A test should at minimum compile this serializer and check that its JSON matches the helper's output for an ImageModel.